When the live emotions request returns no response body, the handler crashes while logging the rcode. That happens before it reaches its own null check. A missing response should be logged and then handled the way the existing null check intends. It must not throw.

In handleResponse, the code pulls response out of the LiveEmotionsScene response object. It then calls response.getRcode() inside the LogUtils.error string. Only after that does it test response != null. So if the server sends back nothing, the log line throws a NullPointerException, and the guarded branch below never gets a chance. That branch keeps the previous performanceId unless rcode is 0 and a performanceId is present. The same pattern shows up in VoiceLabCardsScene's debug log, which gets the same fix.

I could move the log inside the null check, but then a null response would leave no trace at all. I'll keep the log where it is and make the rcode part conditional, printing null when there is no response, so the log always records what arrived. The logic that follows stays as it is. A test should feed a scene whose response is null and check that handleResponse does not throw and performanceId stays unchanged.